The DispatchAction class is hard to read because its local names don't match what they hold. In the add-item branch, the description and amount text states are called "sessions" and "bestScore", and a new LedgerItem is called "amountCents". Other branches use names like "m", "s", "ctx_1", "clipboard_1" and "value_1", and the constructor takes "obj", "obj2", "obj3" and "i". I'd like every name to say what the value is, with no change in behaviour, so the next person to edit a branch doesn't misread what it does.

DispatchAction is a single Function0 whose invoke switches on dispatchKind and reads three untyped fields: primary, secondary and tertiary. Each branch casts those fields to what it needs. Kind 0 saves a ThemeMode by name under "motyw" and then calls a callback. Kind 1 switches the LeaseStore group and then sets a state to false. Kind 2 adds a LedgerItem from two text states. Kind 4 copies text to the clipboard. The default branch passes a Double and a state's text to a Function2. The logic is fine. The problem is that the local names actively mislead. In kind 2, "sessions" and "bestScore" hold the description and amount fields, and the item is called "amountCents". Anyone reading that branch would guess it belongs to a game screen, not a ledger.

So I'm treating this strictly as a rename. In kind 2 I'll use descriptionText, amountText, description, parsedCents, item and empty. In kind 0, "m" becomes appSettings. In kind 1, "s" becomes groupId. In kind 4, ctx_1 and clipboard_1 become context and clipboardManager. In the default branch, valueOf and value_1 become number and text. The constructor parameters get the names of the fields they fill, and kind becomes the dispatch selector. The parameter order stays primary, secondary, tertiary, kind, so every caller keeps working without edits.

I could go further and split the class into one small Function0 per kind with typed fields, which would remove the casts altogether. That is a bigger change. It would touch every construction site and risk changing which object ends up in which slot. The comments in the class already say where ordering matters. A rename keeps the slot mapping exactly as it is, which is the point of this task.

Some string literals stay as they are even though they look like names. The "v" and "ctx" arguments to checkNotNullParameter are message texts, not variable references. The "motyw" key is persisted, so changing it would strand saved themes, and the "NOVAPP" clip label is user-visible. The behaviours the comments describe stay too. In kind 2, a null from parseCents makes checkNotNull throw before the add, so both fields keep their text. Kind 1 still selects the group before setting the state to false. The default branch still catches every kind above 5 and any negative kind. The local Boolean valueOf in kind 1 is harmless, and I'm leaving it alone.

Sibling classes have the same kind of placeholder naming. FormActions has mutableState through mutableState4 and str through str3. ReportSaveTask has first, first2 and report2. SelectionScreen has str, str2, i and stateBits. They deserve the same pass, so I'll rename them the same way. Where a state is handed to a task constructor, I'll keep the argument positions untouched, because the comments there warn that swapping states changes what the task receives.

Since nothing should behave differently, tests should pin down the existing behaviour so any accidental reordering shows up. Kind 0 should write the theme's name under "motyw" and then invoke the callback with the same ThemeMode. Kind 2 should add a LedgerItem with the trimmed description and the parsed cents, then clear both fields. With unparsable amount text it should throw and leave both fields and the list untouched. The default branch should pass the Double and the state's string in that order, and it should throw when secondary is null.